During a recorded phone call, the playback thread changes the phone skeleton's slots and animation state, Moy's animation, and plays the hang-up sound directly. These objects are also updated and drawn every frame on the render thread, so the two threads can race and leave the phone in a broken state. When a recorded call ends, the phone stops on the hang-up animation instead of going back to its looping idle, which a cancelled call does. Also, if the audio device fails to open after the recorder has opened, the recorder is never released. Calls should behave consistently and free their resources.

Right now the method opens an AudioRecorder into a final local, then an AudioDevice, inside one try. Each catch (IllegalArgumentException, IllegalStateException, GdxRuntimeException) calls cancelCall and returns. If newAudioDevice throws after the recorder is open, nothing disposes the recorder. A final local that may not be assigned cannot be read in the catch anyway, so I will make recorder a plain local that starts as null, dispose it in each catch when it is non-null, and copy it into a final recorder2 for the anonymous Runnable, just as player is copied into player2.

The bigger issue is the worker thread. It has to stay, because read and writeSamples block until the whole buffer is done and would otherwise stall the render loop. But inside it I now set the Friend and Pupil attachments on socialSkel, call setAnimation on socialState and game.moy, play the telephone sound and queue Hang_Up, all while the render thread updates and draws those same objects. Locking every use of the skeleton would be invasive. Gdx.app.postRunnable is the standard libGDX way to hand work to the render thread. So the worker keeps only the audio work: read, dispose the recorder, downsample into halfData, write, dispose the player. The visual and sound steps go into two posted runnables, one after recording and one after playback. Order is kept because the second is posted only after writeSamples returns, and posted runnables probably run in the order they were posted.

In the second runnable I also queue Phone_Idle as a looping animation after Hang_Up, the way cancelCall ends. Otherwise the track stops on the last frame of Hang_Up. I should check whatever decides the phone is no longer active (probably phoneActive) and make sure it still clears once the call ends.

For the test, the headless harness has to run posted runnables before each render, as the real backends do. frame() needs to call app.executeRunnables() before main.render(). With mock audio that blocks on latches, the test should show that the phone stays on "Mic" while playback has already started but no frame has run yet. After one frame it should read "Talking_Idle" with Moy on "talking". Once playback is released, it should settle on "Phone_Idle" with the call no longer active. Checking the recorder is disposed when device creation fails would also help.